The WhatsApp media view model no longer fits the code around it. The WhatsApp screens and helpers read state from it under names it does not have: the feature state, the two native ads, the scan state, the content toggle, the selections, the device storage in gigabytes, a thumbnail cache and the scanned media. Ad-loading callbacks also need to reach its repositories. Some of its imports point at types and packages that have since moved, so the feature does not build. The view model should expose what these screens read and compile against the current loader, storage and use-case types.

Right now the view model imports `model.StorageType` and two classes from a bare `usecase` package. It keeps `stateRepository`, `adRepository` and `preferenceRepository` as private constructor properties. It builds `mediaFlow` from `fetchWhatsAppMediaUseCase.mediaState`, and `loadWhatsAppMedia` launches `LoadWhatsAppMediaCoroutine(...).run()`. None of this lines up with the rest of the feature any more. The storage enum now lives at `app.model.StorageSpaceType`, and `GetStorageSpaceUseCase` is under `app.usecase`. The media fetching is done by `loaders.MediaLoader`, which exposes `mediaItems`. `AdLoadLambda` writes `viewModel.adRepository.loadedAd` and `viewModel.loadedAdFlow.value`, and the screen code reads `viewModel.scanState` and `viewModel.showContent`.

I'm importing the new types under their old local names, `StorageSpaceType as StorageType` and `MediaLoader as FetchWhatsAppMediaUseCase`. That way the `StorageType.USED` and `StorageType.TOTAL` calls and the constructor parameter type stay as they are, and I don't have to rename them throughout the class. The loader probably has no `mediaState`, so `mediaFlow` switches to `mediaItems` and ends up as the same object as `mediaList`. The launch path becomes `LoadScanCategoriesCoroutine(this@WhatsAppMediaViewModel, context)(this)`, which invokes it with the launch scope. That class's signature still needs a check.

The three repositories become public `@JvmField` properties instead of private ones. Lambda classes such as `AdLoadLambda` and `ViewModelDisposer` live outside the view model and need direct field access. I considered adding forwarding methods, but the callers already reference the field names, so exposing the fields is the smaller change.

For the screens, I'm adding aliases instead of renaming existing members, because other code probably still uses `mediaState`, `adStateFlow` and `selectedMedia`. The aliases are `uiEvent`, `mediaNativeAd`, `scanState`, `screenStateFlow`, `whatsAppMediaFlow`, `selectedFiles`, `selectedMediaState`, `selectedPreviewFiles` and `selectedDocsState`. Each one is the same instance as its source, and the class comment already says the *State and *Flow aliases share the mutable objects. `scanNativeAd` points at a new `loadedAdFlow`, which starts as null. `showContent` starts as true. `mediaNativeAd` relies on `adStateFlow` from `RemoteConfigRepository`, which now declares it. `whatsAppRepository` is a getter returning the loader.

Some edge cases. `totalStorageGb` divides `totalStorageFlow.value` by 1_000_000_000.0 once, at construction, so it is a snapshot, just like `totalStorageFlow` itself. The screen then casts it to `Number` and truncates it to whole GB. `thumbnailCache` is a plain `HashMap` keyed by `Uri`. It is probably touched only from composition, but I still need to confirm that before relying on it. Because the aliases are the same objects, a write through any name is seen through all of them.

A test should construct the view model with fakes and check several things. The identity pairs should hold: `scanState` is `mediaState`, `scanNativeAd` is `loadedAdFlow`, `selectedFiles` is `selectedMedia`, and `mediaFlow` is `mediaList`. `totalStorageGb` should equal total storage divided by 1e9. `AdLoadLambda` case 2 should show up in `scanNativeAd`. `loadWhatsAppMedia` should start the scan coroutine in `viewModelScope`.